In the looping Bluetooth connection dialog, when a device entry needs Bluetooth LE and the phone lacks it, the warning promises a jump to the next connection, but the loop stalls there. Also, restarting the loop does not begin from the first entry. The dialog should skip unsupported devices and always start over from the beginning.

Right now the start routine sets `flag` and `god` to true and then either warns that Bluetooth is off or carries on, but it never resets `i`. A restarted loop probably resumes from wherever the index last was, not from the first entry. Setting `i` to -1 there fits if the tick logic increments before it reads. I still need to check that against the loop body. In the case 4 branch with bind "0", a phone without FEATURE_BLUETOOTH_LE only gets the animation "设备不支持蓝牙4.0,正在为你跳转下一个连接...". `flag` stays false, so the next tick never advances, which contradicts the message.

The fix is to set `flag = true` in that else branch, the same way the loop start marks that a tick may proceed. I'll leave the case 4 entry with another bind value alone; it still does nothing and keeps `flag` false, which its comment describes. I'll update the BLE comment to say that `flag` is set. A test should check that a non-BLE device moves on to the next entry, and that a restart begins with the first entry.